On the account security screen, picking the email option in the set-password bottom sheet goes straight to the password-setting flow without requesting a verification code first. The phone option does request one. The email path should behave the same way: it should request a code for the user's email. It should also update the stored verification target, so that a captcha-triggered resend goes to the email address and not to a stale or missing target.

Today the email option's click handler builds its own local flag with FlagUtil.buildFlag(1073741824, 11) and a change-email UniAccountUniversalInfo for SetUserPassword. It then calls startVerifyFlow directly, so no code is ever requested. It also never touches the verifyInfo and verifyType fields. That matters because the captcha success callback resends using those fields and not the arguments of the call that hit the captcha. The comment there already admits that only the phone option and sendVerificationCode set them. So even if the email path did request a code, a captcha retry would resend to whatever target was stored last.

The fix is to have the email handler assign the flag and info to verifyType and verifyInfo, then call sendVerifyCode, matching the phone option. I prefer this to passing locals into sendVerifyCode, because the captcha resend depends on the fields. Setting them keeps the two paths consistent, and the existing callback then works without changes. The captcha comment needs updating to say both sheet options set the fields. I still need to check that sendVerifyCode's success path leads on to the same verify flow startVerifyFlow used to open. A test should check that tapping email requests a code for userInfo.getEmail() with usage SetUserPassword, and that a captcha-triggered resend after that targets the email, not an earlier phone target.